The JVM converter for QueryIsOptedOutOfRewardsResponse, and many sibling converters, declare `descriptor` and `parser` as plain properties rather than as implementations of the `ProtobufTypeMapper` contract. They need to satisfy that contract so the module compiles and generic mapper code can use them.

Right now `QueryIsOptedOutOfRewardsResponseJvmConverter` declares `descriptor` and `parser` as ordinary public vals, both taken from the generated `QueryOuterClass.QueryIsOptedOutOfRewardsResponse`. `default` in the same class is already marked `override`. Since `ProtobufTypeMapper` evidently expects `descriptor` and `parser` too, Kotlin treats these unmarked vals as hiding a supertype member without `override`, which is a compile error. It also means code holding only a `ProtobufTypeMapper` can't reliably get the right descriptor or parser. The values are already correct; only the modifier is missing.

I'm adding `override` and keeping the existing visibility and initializers, rather than moving the values into some shared helper. Each converter is tied to its own generated type, and the initializers already track the compiled schema. The same problem exists in many converters, including BalanceMismatch, the spot market and orderbook queries, trade reward points and others. Some use explicit `public` and some don't, and every one has to change or the build still fails. A test should access a converter as a `ProtobufTypeMapper` and check that its `descriptor` and `parser` match the generated class, for example by parsing bytes through the mapper's parser.